When the short-link broadcast arrives, the image share screen fetches the short URL from the shared ShortUrlLoader twice: once to check it and again to use it. The value that is checked should be the value that gets used, so that the QR code and the stored short link always agree. The same tidy-up applies to the other share screens.

Today the receiver in ImageShareActivity escapes the shareUrl extra, replacing "&" with "%26" and "?" with "%3F", and compares it with the broadcast's long_link. In the same condition it calls ShortUrlLoader.getInstance(...).getShortUrl() to check for null. Inside the branch it calls getInstance(...).getShortUrl() again to fill short_link, which then goes to mShortUrl and to the 70dp QR bitmap. Because the loader is a shared instance, I probably can't rule out its short URL changing between the two reads. If it did, the non-null check would be guarding a different value from the one actually used. Either way, two lookups for one value is needless.

I'll read getShortUrl() once into a local short_link before the if, and test longlink.equals(shareUrl) && short_link != null against that local. The extra read now happens even when the links don't match, but a plain getter call should be harmless. The doc comment gets reworded to match. CodeShareActivity gets the same treatment, and AliWebActivity's repeated getData("share_money") is folded into one local too. A test should check that a matching broadcast with a null short URL leaves mShortUrl untouched, and that a non-null one sets mShortUrl and draws the code from that same string.